ArchiveExtractor leaks file handles while unpacking a jar. The stream opened for each entry is never closed, and the output file is left open if copying fails partway. Every stream should be released, even when reading or writing throws, so long or failing extractions do not exhaust descriptors or keep files locked.

At present the loop over jar entries gets an InputStream from jarFile.getInputStream(entry), hands it to extractEntry, and never closes it. Across an archive with many entries, those handles pile up until the JarFile itself goes away. Inside the copy routine, the output stream is closed only after the read/write loop finishes normally. If read or write throws, output.close() is skipped, and the partly written file stays open. On some platforms that keeps it locked, so it cannot be deleted or retried.

I want the smallest fix: wrap the extractEntry call in try/finally that closes input, and wrap the copy loop in try/finally that closes output. Closing input in the caller is right because the caller opened it, so extractEntry keeps its contract. The code after the copy, including setting the last-modified time, still runs only on success, because an exception propagates after output is closed. A test should check that both streams are closed when a read fails mid-copy.